This file imports `annotation.NonNull`, `annotation.Nullable` and `net.HttpResponse`. Those packages do not match the real AndroidX annotations or the project's own HTTP response class. The file should compile against the real types. Other screens need the same cleanup, so the build works again.

The file pulls `NonNull` and `Nullable` from a bare `annotation` package and `HttpResponse` from a bare `net` package. Those package names are unclear and probably don't exist in the build, so the file fails to compile wherever those types are used. The project already has `com.raldelia.jiaoyou.android.base.http.HttpResponse` next to `ApiRequest`. The standard annotations live in `androidx.annotation`. Sibling files show the same problem with `b.NonNull`, `b.NonNullParam` and `annotation.Nullable`, and some use the fully qualified `net.HttpResponse` inline.

The fix is to correct the imports and leave the bodies alone. The simple names `NonNull`, `Nullable` and `HttpResponse` stay the same, so the call sites don't need edits. A shim package would keep the odd names alive, so I'm not adding one. I still need to check that the rest of this file uses only the simple names and has no fully qualified `net.` or `annotation.` references. The real check is that the module compiles. The callbacks should still receive the same `HttpResponse` fields, such as `code`, `body` and `data`.